The Robolectric host that drives the app from a file of scripted calls sets up a fake device, with battery state and Wi-Fi switched on, but its address book is empty. Any scripted call that reads the phone's contacts gets nothing back, so that code path cannot be exercised. The host should start with at least one known contact with a name and a phone number.

Today the host's setup sends sticky broadcasts so the app sees battery and Wi-Fi state, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and replays each line from the calls file (the `calls` property, defaulting to `example/calls.txt`). Nothing stands behind the content resolver. A query on the contacts phone URI probably returns null or an empty result under Robolectric, so features that list or pick contacts have no data to act on.

I register a `RoboCursor` on the shadow `ContentResolver` for `Phone.CONTENT_URI`. The cursor has columns `Phone.DISPLAY_NAME` and `Phone.NUMBER` and one row, "Ann" with "555-0107". This goes right after the Wi-Fi broadcast and before the activity is built, like the other device state, so the activity sees it from the start. A fake cursor is lighter than a full fake contacts provider. The catch is that `setCursor` ties one cursor to one URI, and that cursor ignores projection, selection and sort order. A query that uses a different contacts URI will not match it, and a query that asks for other columns will still get this cursor but will not find those columns in it. I still need to check which URI and columns the app actually queries. I also need `Phone` and `RoboCursor` imported, and `Arrays` and `shadowOf` available in this file. A scripted call that reads contacts should then see exactly Ann's name and number.